The text-length function names its overridden methods differently from the other functions. Its evaluation, argument-count check, syntax string and description methods carry their own names instead of the ones the other functions are being moved to. Because of this, it does not line up with the common function contract and reads inconsistently next to its peers. Please bring it in line with the shared names without changing what it returns.

LengthFunction overrides computeLength for evaluation, acceptsArgument for the arity check (true only for exactly one argument), getSignature for the syntax text and getCategory for the message-backed description. Its descriptor builder passes getCategory(true) and getSignature(false/true) into the metadata. The other functions are moving to one vocabulary: evaluate, acceptsArgCount, getSyntax and getDescription. Since these methods carry @Override, the interface they implement has probably been renamed at the same time. If so, this class will not compile until it matches. The bodies stay the same: the single-string evaluation, the count == 1 rule, ErrorReporter.describeSource for syntax and the Messages lookup for the description.

Renaming is cleaner than adding forwarding methods. Old names such as getCategory are misleading, because that method returns a description and not a category, and the real category is already FunctionCategory.TEXT. The internal calls in the descriptor construction must switch to the new names, in the same argument order. Callers elsewhere of the old names still need a look. A test should check that the descriptor still reports the same description and syntax strings, and that only one argument is accepted.